Every calculation class in the interfacing package repeats the same settings plumbing: a private settings field, a setter, and a fallback to default settings. This duplication is error-prone and inconsistent. The settings handling should live in one shared place so that each calculation gets it uniformly.

InvokeFFFBuildCalculation keeps its own private CleanSettings field and setSettings method. In invoke it computes "cs if set, else new CleanSettings(null, null)". InvokeFAFBuildCalculation and InvokeMinkowskiCalculation repeat this block word for word, and OptimizerCalculation repeats the field and the fallback. All of them extend InvokeCalculation, so the natural home is the base class. I am putting a protected cs field there, plus a public setSettings and a protected settings() helper that returns the defaults when nothing is set. Each subclass then calls settings().

Callers already call setSettings on these concrete classes, and the base method keeps that exact signature, so they need no change. The defaults are still built fresh on each call, as today. If any subclass keeps its own cs field, it would shadow the base one. I have to delete that field from every subclass, including OptimizerCalculation. A test should pin two things: a configured instance passes the given settings through, and an unconfigured one falls back to defaults.